In AppUtils, the window-insets listener for the main view is set up through the project's own helpers, `PackageDialogHost.setInsetsListener` and `ViewCompatHelper.tagMap`, instead of the standard AndroidX `ViewCompat` API. These wrappers duplicate framework behaviour and add upkeep. Inset handling should go through the supported AndroidX call and behave as it does today.

Right now the code builds a `SystemBarsPadding` with 27, reads `ViewCompatHelper.tagMap` into a local `WeakHashMap` that nothing uses, then calls `PackageDialogHost.setInsetsListener(mainView, cachedBaseMargin)`. The unused local is dead weight. The listener registration can simply be `ViewCompat.setOnApplyWindowInsetsListener(mainView, cachedBaseMargin)`. For that to compile, `SystemBarsPadding` must implement AndroidX's `OnApplyWindowInsetsListener`, and I still need to check that. The neighbouring helper file is moving the same way, from `ImageViewTintHelper` to `ImageViewCompat` and from `compat.ViewCompatHelper` to `ViewCompat.saveAttributeDataForStyleable`.

Ordering matters. The comment says the status bar view is added afterward, on the assumption that inset handling is already in place, so the listener has to be registered before that step. Once no other callers remain, the two viewcompat imports can go, and the `WeakHashMap` import may then be unused too. A test should confirm that `mainView` still gets its system-bar padding after insets are dispatched, with light bars on.